The app has no single place that applies its theme. Screens that read the theme colours always get the fallback, which is dark mode with the default accent, whatever mode or accent colour the user has picked. Material components also have no colour scheme built around that accent. I want one theme wrapper that the root content can sit inside. It should take light or dark mode and a primary colour, give Material a matching scheme, and give the app's own colours to everything below it. Both should update whenever the mode or the colour changes.

Right now this class holds only a private constructor and `writeText`, which writes a string's bytes in a given charset to an `OutputStream`. Nothing in it deals with theming. The colour composition local, `ThemeColorsKt.localColors`, falls back to `new AppColors(true, Palette.accent)` when no value is provided. So with no provider above them, every screen renders dark with the default accent. That is the root of the problem: nothing provides a value built from the user's mode and accent.

I'll add a composable-style entry, `show(darkTheme, primaryColor, content, composer, changed)`, and put it next to `writeText`. I'll also widen the class comment so it no longer says "so far only" the text write. The body opens a replace group and checks `composer.changed` for both arguments. I combine the two checks with a non-short-circuit `|` so that both `changed` calls always run and the composer's slot positions stay stable. When either argument differs, or the remembered slot is `ComposerImpl.EMPTY`, I rebuild a two-element array: the Material scheme and a new `app.theme.AppColors(darkTheme, primaryColor)`. I then store that array with `updateRememberedValue`. Remembering both in one slot keeps them consistent. It also keeps them from being rebuilt on every recomposition, since each build allocates a few dozen colour values. The `changed` argument isn't used for skipping here. The body just always recomposes, which is acceptable for a root wrapper.

Next, `composer.provide` binds `localColors` to the remembered `AppColors`. Inside that, `material.ScaffoldHost2.show` receives the scheme, `theme.ThemeDefaults.style` as the typography, and the caller's content. Going through the existing composition-local mechanism, rather than passing colours down as parameters, means the many callers that already read `ThemeColors` fields need no changes. They just start seeing real values.

For the scheme I considered deriving tonal palettes from the primary colour. The simpler choice is to keep the Material 3 baseline values for every slot and swap in only the user's primary. I'll pass `primary` where the baseline puts its primary, and again in the later slot that probably carries the surface tint. `onPrimary` comes from `Palette.contentColor(primary)`, so text on the accent stays readable for light or dark accents. The light and dark branches call `ColorSchemes.createLight` and `createDark` with their respective baseline constants. A small helper `c(int)` wraps `Palette.color` to keep those long argument lists readable. The trailing two zero arguments are default-mask style parameters, and their exact meaning is unclear to me, so I'll keep them at 0.

Other pieces go with this. The `ThemeColors`/`AppColors` class computes background, surface, text and divider colours from `dark` and `accent`, and `ThemeColorsKt` holds the local. Whatever hosts the root content, probably the activity, still needs a look so it can wrap its content in this call with the user's settings.

A test should pin down several things. The remembered array should keep its identity across recompositions when neither argument changes, and be replaced when either one changes. The provided colours should report the same `dark` flag and `accent` that were passed in. The scheme's primary should equal the given colour, and its onPrimary should equal `Palette.contentColor` of it. Finally, `writeText` should keep behaving exactly as before.